When the user switches to the settings tab on the home screen, the list of hubs and cameras can be stale. It does not reflect changes made since it was last loaded, such as hub connection state. It should show the hubs and cameras as they are whenever the tab is opened.

HomeFragment defines constants for the devices, events and sdcard tabs. Its tab-selected handling refreshes the select-mode bar and, for the event tabs, tracks a view event. The fourth tab is the settings page, and nothing happens for it, so it keeps whatever it loaded earlier. Meanwhile the P2P connect results now post a hub status event keyed by hub MAC. CamListFragment also now connects using the hub MAC. So the settings list's hub status can change while the user is on another tab.

I'll add a TAB_SETTING constant for index 3. When that tab is selected and its page exists, I'll call the page's onRefresh() through a cast to SettingFragment. This reuses the page's own pull-to-refresh path and does not add new plumbing. The null check covers a page that has not been created yet. The cast assumes page 3 is always a SettingFragment, which still needs a look. A test should check that selecting tab 3 triggers a reload and that selecting the other tabs does not.